SplashActivity has some confusing local names that make the code hard to follow. In the book-extraction code the variables read as oExtract and paktlocatorPath. In addAnnotation there are two Annotation objects: one is created and never used, and the other, with a numbered name, is the one that gets filled in and stored. Please clean this up so the names say what they hold and only one annotation object exists, with no change in behaviour.

In the extraction routine, oExtract holds an ExtractDir built from the file name, and its getPath() gives the folder the EPUB is unpacked into. paktlocatorPath holds the path to META-INF/container.xml under that folder and is passed to PackageLocator to find the OPF path. Neither name says what the value is. I'll rename them to extractDir and containerXmlPath. Both are locals only used within the lines shown, so the rename stays inside the method. The path string itself and the call order stay exactly the same.

In addAnnotation, annotationData is constructed and then ignored, while annotationData1 gets the author, title and text and is added to annotations. I'll drop the unused instance and set the fields on annotationData instead. Renaming annotationData1 would also work, but keeping the plain name is simpler. The list still receives exactly one Annotation per call with the same fields, so nothing else needs changing. A test would check that one addAnnotation call adds a single entry whose author, title and text match the arguments.